When the name-art preview is measured before its art is set, it leaves measurement without setting any measured size, and the framework treats that as an error. An empty preview should instead simply take the size its parent gives, as a plain LinearLayout would.

In NameArtPreviewLayout.onMeasure, the code works out a width from the specs, then asks Art.getNameArt for the poster art from artText. If posterArt is null, as it is before any art text is set, the method just returns. It never calls setMeasuredDimension, and the existing comment admits the framework treats that as an error. So a layout pass over an empty preview fails instead of laying out quietly.

The fix is to call super.onMeasure with the same width and height specs before returning. The LinearLayout then measures itself normally from the parent's constraints. I would rather delegate than set a made-up size by hand, so the empty case behaves like the base class. The comment gets reworded to match. A test should build the preview with no art, measure it with EXACTLY 300 by 200, and check that those sizes come back.